The user service interface declares every endpoint as returning a type imported as `io.reactivex.j`. That name is unclear: a reader cannot tell which kind of reactive stream a call such as `getUserInfo`, `getSpecialList` or `submitInvite` produces, or whether it should be subscribed to with a backpressure-aware subscriber. The pay and stock API interfaces and the presenters that call them have the same problem. The declarations should name the standard RxJava type, `Flowable`, so callers can read and use them directly. Paths, headers, parameters and behaviour must stay exactly as they are.

Every method in `UserApi` returns `j<BaseResult<...>>` or a raw `j<BaseResult>`. `j` comes from `io.reactivex.j`. The Retrofit annotations `@k`, `@f`, `@o`, `@e`, `@u`, `@t` and `@c` carry the domain header, the path, the form encoding and the parameters. None of that is the problem. The problem is that the return type has a one-letter name, and nobody working on the code can tell from it what they are getting back.

I need to know what `j` actually is before I rename it. The callers tell me. In `MainPresenter`, the result of `getUserApi().getSpecialList()` goes through `.a(RxHelper.rxSchedulerHelper()).a(RxHelper.handleResult())`. It is then handed a subscriber cast to `org.b.c`, and the whole chain is cast to `io.reactivex.disposables.b`. A reactive-streams `Subscriber` only fits a backpressured stream, so `j` is `io.reactivex.Flowable`, `org.b.c` is `org.reactivestreams.Subscriber`, and the disposable type is `io.reactivex.disposables.Disposable`.

I want to change only the names. I could also reshape the chains, for example by replacing `.a(...)` with readable operators or by removing the casts, but that would mix a naming change with changes to behaviour and make the result harder to check. So in this interface I change only the import and the return types. I keep the annotations, paths, header strings, parameter names and the three raw `BaseResult` returns as they are.

`getPaidFunction` and `getPaidFunctionJson` hit the same path with different payload types, and that stays as it is. The multi-line signature of `getUserInfo` keeps its parameters in the same order. The call adapter registered with the Retrofit client already produces this stream type, because it is the same class under its real name, so the adapter setup should need no change. That still deserves a quick check.

The rename has to go through everything that refers to these names, or the project will not compile. `PayApi` moves from `j` to `Flowable` in the same way. `StockApi` imports `io.reactivex.ai`, which it uses for its single-reply endpoints such as `getBoomStockF` and `getStrongStocks`. By the same reasoning that is `Single`, and I rename it to `io.reactivex.Single`. In `MainPresenter`, the casts to `org.b.c` become casts to `Subscriber`, and `io.reactivex.disposables.b` becomes `Disposable`. The `.a(...)` operator calls stay as they are. Other presenters and API interfaces probably use the same short names, and I should search the project for them rather than assume this covers all of them.

A test should fix the contract in place. A reflection check over `UserApi` and `PayApi` should assert that each method returns `Flowable`. The same check over the stock endpoints should assert that they return `Single`. Beyond that, the real guarantee is that the presenters still compile and subscribe. A request made through a mocked server should reach `onNext` with the same decoded payload as before.